The view binding for WebViewActivityV2 calls Utils helpers named c and a, which are unclear and inconsistent with the readable findRequiredView call beside them. The bindings should use descriptive, consistent helper names, matching the sibling activity and adapter bindings, so the binding code is readable and maintainable.

Right now the constructor binds webView and progressBar through Utils.c, passing the source view, the id, a field description and the target class. It binds imgClose in two steps. First findRequiredView looks up the view, then Utils.a casts it to ImageView. A DebouncingOnClickListener forwards clicks to imgCloseClick. The mix of readable and single-letter helper names makes it hard to tell what each call does or whether it throws when a view is missing. I will call findRequiredViewAsType and castView instead. The sibling bindings, such as WebViewActivity, CompletionWorkflowActivity and the ProgressViewHolder adapters, are moving to the same names, so this follows one pattern everywhere. Adding local aliases would keep two vocabularies alive.

Behaviour must not change. Each lookup should still fail loudly when an id is missing, and the id, description string and target class must stay exactly as they are. One sibling file, PhysicalScoreDetailActivity, also renames the listener override from b to doClick. This file's override still needs a look so it matches the listener's current method name and compiles. A test should inflate the layout, check that webView, imgClose and progressBar are non-null and of the right types, and check that clicking imgClose reaches imgCloseClick.